When the connection drops and the server stays unreachable, the client keeps trying to reconnect forever, every 30 seconds after the first few attempts. It should instead follow the existing delay schedule once (0, 2, 5, 10, 15 and 30 seconds) and then give up, so a dead server does not keep the client retrying without end.

Right now `scheduleReconnect` launches one loop that runs from 0 until `Int.MAX_VALUE`. It clamps the index into `RECONNECT_DELAYS_MS` with `coerceAtMost(lastIndex)`, so once the table runs out every further attempt waits 30 s, and only `stop()` or a successful connection ends it. Failed `start()` calls made inside the loop come back to `scheduleReconnect` and return early because `reconnectJob` is still active, so that loop is the only retry mechanism. I want to bound the loop by the size of the delay table rather than add a separate attempt counter, because the table already is the schedule: six attempts over 62 s. The clamp then does nothing but is harmless.

Once the loop ends, `reconnectJob` is no longer active, so a later `scheduleReconnect` call would begin a fresh cycle. I also call `start()` directly inside `runCatching`, without `sendMutex` and without re-checking for `Connected` at that point. I still need to check whether `start()` itself handles racing with `stop()` or a second start. A test with virtual time and a `start()` that always fails should pin down exactly six calls at the expected cumulative delays and no call after them. It should also check that the loop exits early once `started` is false or the phase is `Connected`.